The splash view model exposes the stored sync token through something called a "data source", but the token is really a saved preference. Reach it through a preferences accessor instead, so the naming matches what it holds and the splash test reads it from there.

Right now the splash instrumentation test checks that, after startup, the token obtained from vm.getDataSource().getToken() looks like a timestamp of the form four-digit year, two-digit month and day, then hours, minutes and seconds. The token is probably a persisted value such as a last-sync marker. Calling its holder a data source is misleading next to the database and the weather repository, which the same view model also exposes. I'm renaming the accessor to getPreferences() so the test and callers say what they mean. A thin alias over the old name would leave two names for one thing, so I'm not doing that.

The rename reaches beyond this test. The view model's getter, any field behind it, and other callers of getDataSource() still need a look and an update so everything compiles. The test assertion itself stays the same: the token must still match the timestamp pattern. The database count, the 臺北市 weather lookup and the default favorite group checks are untouched.